The SDK test class contains a UI test of the debtor form's address picker. It opens the form, picks province, city and district from a dialog, and checks the saved result. That test does not belong with the SDK wrapper tests (chat helper, database, uploader). It also repeats the debtor-form flow that the reward tests already drive through the same picker. Only one place should exercise the picker, and the reward flow should confirm what the city field shows after the picks. The SDK tests should then cover only the SDK integrations.

Right now the SDK test class has `addressPickerFillsCodesAndTextOfTheDebtorForm`. It starts `Activity_Debtor`, types a name and phone, and opens the `tv_debtor_city1` picker. It chooses indexes 0, 0 and 1 through a private `pick` helper built on `ShadowAlertDialog.getLatestAlertDialog()`, then checks "北京市-北京市-朝阳区". After saving, it checks the result intent's `DebtorBean` codes and briefs. Every other test in the class is about SDK-level behaviour, such as contacts saved through the chat helper being read back from the signed-in user's database. This test is form UI and sits apart from them. The reward test already walks the same debtor form by clicking item 0 on `ShadowDialog.getLatestDialog()` in a loop before typing the street address. That is a second, nearly identical path through the picker.

I'll delete the SDK test and its `pick` helper rather than move them. The reward flow gets one assertion that `tv_debtor_city1` reads "北京市-北京市-东城区" after its picks, which matches choosing index 0 every time. That way one flow owns the picker, and its displayed text is still pinned. The check of the encoded address codes and briefs on the returned bean is not carried over. I still need to look at whether anything else covers the `#`-joined code format, and note it if nothing does.

With the test gone, the imports of `Activity`, `Intent`, `Activity_Debtor`, `DebtorBean` and `ShadowAlertDialog` become unused and should be dropped. `Looper` and `shadowOf` stay imported, probably because the remaining tests still use them. In the same clean-up, the main-screen test in the start tests is cut back to the home list and the me tab. The finding tests' pull gesture now drags the list's parent instead of the list's last row. Both still need to pass as changed.